The device-authorisation flow is built on interfaces named `SettingsPresenter` and `SettingsView` in `app.settings`. The names are misleading: the "presenter" interface is really implemented by the activity, and the "view" interface is really the presenter's payload type. The interfaces should be renamed to match their actual roles, so the new-equipment code is easier to follow.

Right now `NewEquipmentPresenter` extends `BasePresenter`, implements `SettingsView`, and holds a `SettingsPresenter` field called `view`. `NewEquipmentActivity` implements `SettingsPresenter`, and that interface extends `TypedPayload<SettingsView>` and declares methods such as `navigateByLoginType` and `clearCache`. So the type named "presenter" is the activity's view contract, and the type named "view" is the presenter's marker payload. Anyone reading the field declaration `public SettingsPresenter view` has to stop and work out which is which.

I'll rename `SettingsPresenter` to `NewEquipmentView` and `SettingsView` to `NewEquipmentContract`, keep them in `app.settings`, and keep the method signatures and the `TypedPayload`/`Payload` supertypes as they are. That makes this a pure rename with no change in behaviour. I could also move them to another package, but staying put keeps the edit small. Every import and implementer has to follow the rename: the presenter and the activity, plus the camera flow's `RecorderPresenter`, which gets the same cleanup with `RecorderView` and `RecorderContract`. I still need to search for any other references. A compile check is the main guard here, since nothing about the runtime changes.